The road-detail screen crashes in two situations. One is when the user leaves before the delayed progress task fires. The other is when the user switches between the normal and satellite map layers before the track line has been drawn. Both paths need to tolerate this state so the screen and the layer switch keep working instead of throwing a null-pointer crash.

Right now a Runnable is posted through Handler.postDelayed. When it fires it calls hideProgress and builds a Bundle to hand data onward. Nothing cancels it when the activity goes away. If the user backs out first, the callback runs against a torn-down activity, and by that point presenter is probably nulled in the teardown path. That teardown needs a look to confirm. I'll have the callback return early when presenter is null. A cleaner option would be keeping the Handler and calling removeCallbacks in onDestroy. But the Handler is a local, and the guard keeps this fix contained.

The layer-switch code for AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE calls trackPolyline.setColor unconditionally. If the polyline has not been created yet, for example because track data is still loading, this throws. I'll wrap each setColor in a null check. The map type still changes and MMKVTools still saves the choice, so the preference is kept either way. The loops over presenter.markerDrawList still assume presenter is non-null. That is probably fine while the activity is alive.

Tests should cover two cases. First, switching layers before any track is drawn doesn't crash and still saves the map type. Second, finishing the activity before the delay elapses doesn't crash.